The second home screen no longer fits the reworked base fragment it extends. It still uses the old page counter name and the old name for the head-visibility callback, and the field that saves the page across a refresh is used but never declared. Separately, the message badge never gets its message types. The result for that request comes back with nothing in it, because the response parser has no case for it. The screen should build against the current base again, page and refresh exactly as it does now, and hand the badge its message types.

Paging in this fragment works like this. loadMoreIfNeeded advances the counter before it sends the request. The failure branch in the message handler steps the counter back for MSG_ROWS and MSG_GOODS when the page is above 1 and no refresh is in progress. onRefresh saves the current page into lastPageIndex and resets to 1, and a failed refresh puts the saved value back. Several places treat page 1 specially: they clear the adapter, clear bannerList, take the header title, and show "暂无相关推荐" in the find-other header. The URL builders for the task list and the similar-products list send the counter as "pageindex". All of these read a field called pageIndex. The reworked base probably calls that field page now. lastPageIndex is assigned in onRefresh and read on failure, but this class never declares it.

I will rename every use to page rather than re-declare pageIndex here. A second counter in the subclass would shadow the base one. Whatever the base does with page would then quietly disagree with what this class sends in "pageindex" and checks for page 1. The increment, the step-back conditions and the page-1 branches stay exactly as they are; only the name changes. lastPageIndex gets declared next to isRefreshing and noMoreData, starting at 1, because only this class uses it for the refresh rollback. The head-visibility override also has to follow the base. It is probably onHeadVisibilityChanged now, and @Override will fail if I keep the old onSearchHeadVisibilityChanged. The body can stay as it is.

The badge problem is separate. The search request is built with MSG_MSG_LIST, which sits above MAX_HANDLER_WHAT, so its result goes to handleRequestResult. HomeResponseParser has no case for that code, so the bundle reaches the badge with no "rows" and no "requset_ok". The reader, discover.HomeFragment, expects "rows" to hold the message types. I could parse the raw string in the handler instead, but the parser is where every other message turns JSON into a bundle, and doing it there keeps handleRequestResult unchanged. So the parser gets a case that reads "rows" as a JSONArray, turns it into a LinkedList of MsgTypeModle through JsonUtils.parseList, and sets "requset_ok".

The edge cases need care. If the response has no "rows", I still mark the request as successful and simply leave the key out, so the reader must tolerate a missing key; I should check that it does. If parsing throws, including a bad cast, the bundle gets "数据解析异常" as error_msg and no success flag. The cast to LinkedList depends on what JsonUtils.parseList actually returns, and I need to confirm it returns a LinkedList before relying on it. The comment at the request site that says the parser adds nothing has to go, since it will no longer be true.

Outside this file, the base fragment and the discover page change along with it. I should confirm that page really is the field name in HomeFragment, and that nothing else still overrides the old callback name. I should also check that other subclasses have not kept a pageIndex of their own.

A test should feed the parser a body with a "rows" array under MSG_MSG_LIST. It should assert that the bundle carries a list of MsgTypeModle of the right size and has "requset_ok" set. A body without "rows" should give success with no list, and a malformed "rows" should give the parse error message. For paging, a failed second-page load should leave page at 1 again, and a failed refresh from page 3 should restore 3.